Tests that start the app through the shared launch helper get back only the activity, so nothing can shut that activity down afterwards. Each test's app should be closed cleanly once the test ends, so tests stay isolated and lifecycle shutdown paths actually run.

Right now AppStart.launch builds MainActivity with Robolectric, runs setup, idles for 2000 ms and returns only the activity from get(). The controller that drove the lifecycle is thrown away. A test therefore cannot pause, stop or destroy the activity it started. Its Bluetooth connection and any pending work probably carry on into whatever runs next, and teardown code never gets exercised. I could keep returning the activity and add a second helper that hands out the controller. I'd rather have launch return the ActivityController<MainActivity> itself, because callers can still reach the activity through get(). That way there is one way to start the app and it always keeps the handle.

The new base class AppTest keeps the controller in mController. Its own launch() stores the controller and returns the activity, so tests stay short, and an @After method runs pause, stop and destroy when mController is non-null. A test that builds its controller by hand should assign it to mController so that it gets closed too. Every existing caller of AppStart.launch that expects a MainActivity needs a look, because the return type changes. The tests in ConnectTest should pin down that launch still leaves the app connected and on the home screen after the idle.